The kit's private storage no longer needs to keep anything per conversation. It should hold only the client id, the pending push token and the visit type. Deleting a conversation should leave this storage alone instead of scanning and rewriting the whole preferences file. Existing callers must keep working unchanged.

Today removeConversation builds a prefix of KEY_CONVERSATION plus the conversation id plus a dot. It walks every key in preferences.all, removes the matching ones and calls commit(), which writes synchronously. The class doc still describes per-conversation entries as part of what the storage keeps. Once nothing stores values under that prefix, which is probably the case after the related changes, the method is a full scan and a disk write with nothing to remove.

I could delete the method outright. But callers on the conversation-deletion path probably still call it, so I am keeping the signature and making the body empty. I add @Suppress("UNUSED_PARAMETER") and a doc saying that nothing is kept per conversation. I am dropping KEY_CONVERSATION and updating the class doc. I still need to check whether devices carry old "conversation." keys from earlier versions and whether those need a separate cleanup. A test should show that removeConversation leaves the client id, push token and visit type exactly as they were.